In SuspendReferenceAdapter, the accumulated suspend level stored in the map is clamped to 0..1, but the limiter gets the unclamped sum. A stored 0.9 stores 1.0 yet hands the limiter 1.2. The limiter should receive the same clamped value that is stored.

Today the step is computed as (1 - floatValue) / divisor.intValue(). The previous entry from levels is added to it, and only the value put into levels goes through MathHelper.clamp(level, 0.0F, 1.0F). The local level stays unclamped, and the code below passes that level on to the limiter as its input level or threshold. So the limiter can see a value above 1, or below 0 if floatValue exceeds 1, while the map holds the clamped one. The two drift apart exactly when the sum leaves 0..1. The comment even documents this: 0.9 plus 0.3 gives 1.2 to the limiter while 1.0 is stored.

The fix is to assign the clamped result back to level before storing it, so that every later use reads the same number. Clamping only at the limiter call would leave two copies of the same rule. The comment needs updating to say the sum is clamped for both. A test should store 0.9, apply a value of 0.4 with a count of 2, and check that the map and the limiter both get 1.0. It should also check that an in-range case such as 0.5 plus 0.3 gives 0.8 and is unchanged.